The energy device tests (generators, batteries, ZPMs, gate power) each repeat the same set-up: a temp config folder, a test server started before each test and stopped after it. The duplication makes the tests noisy and lets the set-up drift between classes. It should live in one shared place that every energy test reuses.

Right now GeneratorTest, like BatteryTest, ZpmTest and PowerGateTest, declares its own @TempDir config path and a private PowerTestServer field. It builds the server in a @BeforeEach start method and calls stop() in an @AfterEach. That is four identical copies of the same lifecycle code. I'll move it into an abstract base class in the power test package. The base exposes config and world as protected fields and marks its start and stop methods final, so no subclass can override them and drop the shutdown by accident. GeneratorTest then extends that base, loses its lifecycle methods and the imports for Path, AfterEach, BeforeEach and TempDir, and imports the base instead of PowerTestServer.

One edge case is PowerGateTest, which also places a gate before each test. Its @BeforeEach is renamed, though its old name start would not collide with the base's startServer. JUnit runs a superclass's @BeforeEach before the subclass's, so world exists by the time the gate is placed. No test behaviour should change. The existing tests passing unchanged is the check.